The player controller still uses bare numbers for Android values: an SDK level of 26 in the floating-window type check, and 0 and 1 passed to setRequestedOrientation when entering or leaving fullscreen. Readers have to guess that these mean Android O, landscape and portrait. The wanted outcome is the same behaviour, with these values expressed through named constants so the intent is clear and the code is easier to review.

Today the controller picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. The comment explains it, but the literal does not. In the fullscreen handling, both the path with its "other values take the full landscape path" comment and the case 1125 branch call setRequestedOrientation(0) when orientation is 2, and the case 1125 branch calls setRequestedOrientation(1) when it is 3. Nothing is broken, but the numbers hide the meaning. The same kind of cleanup is going on elsewhere in the project, with VERSION_CODES.P in the notch check and MATCH_PARENT in the AgentWeb layout params.

I will compare against Build.VERSION_CODES.O, which is 26, so the threshold stays the same. The orientation calls will use the controller's landscape and portrait constants. Those constants probably need a check that they resolve to 0 and 1, the same as the ActivityInfo landscape and portrait values, or the rotation would silently change. The name is spelled ORTATION, which is unclear but worth keeping consistent with its declaration. I am leaving the custom orientation codes 2 and 3 and the 1125 event id alone for now. A test should confirm that the overlay type chosen on each side of API 26 is unchanged, and that entering and exiting fullscreen still requests landscape and then portrait.